A video ad is played straight from its URL when the ad screen opens. It should be downloaded into the cache first and shown from there. Cached files, images included, must also never be seen half-written, because a reader would find a truncated file.

Today FTImageView writes a downloaded image with a FileOutputStream straight onto its final cache file. While that write is running, the file already exists at the name a reader checks. I am about to make showAd treat an existing cached video as ready and open the screen at once, and a decoder may read the file for a first frame. Either could then pick up a partial file. So I am adding a shared helper in CacheFileUtil. It writes the data to a temp file in the same folder, made with File.createTempFile, then renames the temp file onto the target. If the rename fails, it deletes the temp file and throws an IOException. Keeping the temp file in the same directory keeps the rename local.

Both FTImageView and the new video prefetch in showAd will call the helper. The callers already catch exceptions, so a failed write only means nothing gets cached. Tests should check that the cached video's bytes equal the served file exactly.